Several support classes are still imported from the bare `support` package. Examples are CallbackObserver, DrawableRes2, InputTextView, SessionManager and ClickListenerWrapper. Their neighbouring helpers are already imported from `app.support`. The imports should consistently point at `app.support`, so the fragments resolve against a single support package and compile once the classes live there.

This fragment's import block mixes two packages. Most helpers, such as ConsumableEvent, FragmentFactory, KeyboardUtils2 and BooleanListener, come from `app.support`. CallbackObserver, DrawableRes2, InputTextView, SessionManager and ClickListenerWrapper still come from plain `support`. The support classes probably now live under `app.support`, so the stale imports either fail to resolve or keep a duplicate package alive. The fix is to retarget those five imports and leave the class bodies alone. I'm not adding typealiases or keeping a shim `support` package, because that would prolong the split rather than end it.

The same stale prefix appears across many fragments. Other files import LayoutIds, StringRes, StringTable, CurrencyFormatter, the various *Directions classes, and top-level functions like newFragmentHelper, autoCleared, hostActivity and getHostActivity from `support`. All of them need the same retargeting. Top-level functions and generated directions classes still need a check that they really are declared under `app.support`. The test is a clean compile with no remaining `import support.` lines.